Voice answers in the question details list play with the wrong timing: playback gets a duration that doesn't match what the player expects, and the elapsed time shown on the row during playback is wrong. Playback length and the on-screen time should reflect the real clip length.

Right now `play()` hands `mAudioInfo.duration` straight to `mPlayer.play`, and the progress callback passes `location` directly to `genDurationString` for `mVoiceAnswerTime`. The two sides disagree on units. The stored duration is probably in seconds, while the player probably works in milliseconds, both for the duration it takes and for the position it reports back. So the player gets a value a thousand times too small, and the label formats milliseconds as if they were seconds.

I'm converting at the edges: multiply by 1000 when calling the player and divide `location` by 1000 before formatting. That leaves `genDurationString` and the stored model untouched, since they likely serve other callers in seconds. I still need to confirm the player's units, check that the integer division truncation is acceptable for the display, and make sure the multiplication can't overflow. A test should check that a clip of N seconds plays for N seconds and that the label counts up in whole seconds.